The EventBus message types in the stock-house screens are raw integers such as 15, 22 and 28. These are scattered across fragments and activities, and the sender and receiver must agree on them by number. The codes should be readable and defined in a single place, so that a typo or mismatch cannot silently break filtering, refresh or logout.

Right now this order-list fragment switches on msgType. Case 15 reads shipperName and orderCode from event.data and calls doSearchFilter. Case 28 triggers smartRefreshLayout.autoRefresh. On a token error it posts MessageEvent(22). The same numbers are hard-coded in the sibling info-sure list fragments, in StockHouseActivity, which posts 12, 13, 14 and 15 and handles 22 and 29, and in the detail fragments that post 28 after a successful submit. Nothing ties a poster to its subscriber except the shared literal.

I'm replacing each literal with a named int constant on MessageEvent, for example TYPE_STOCK_HOUSE_INFO_SURE_FILTER, TYPE_INFO_SURE_HOUSE_REFRASH and TYPE_TOKEN_BE_OVERDUE. I'm not using an enum because these values are used as switch case labels and the MessageEvent constructor already takes an int. Compile-time constants keep both working unchanged. Each constant must keep its old numeric value, or senders and receivers that I haven't converted yet would stop matching. The REFRASH spelling is unclear, but I'm keeping it consistent everywhere it's used. A test should assert that each constant equals its former number, and that posting the filter event still delivers both data strings.